The test method names in Db2ValidationAccessorTest, and across the other test classes, carry prefixes like "job13" or "jobs6And9And12" that refer to some external numbering. They should be renamed to describe only the behaviour under test, so they read clearly without that numbering.

In Db2ValidationAccessorTest three JUnit methods carry job-number prefixes: job13GetDataReadsRolesProfilesAndParameters, job13GetPrincipalReadsTheUser and jobs6And9And12DefaultAccessorAuthorizesADomainUserAndLogsTheAccess. The numbers add nothing to the name. The rest of each name already says what is checked, such as reading roles, profiles and parameters, reading the principal, or authorizing a domain user and logging the access. I plan to drop the prefix and lower-case the first letter so each name stays a valid camelCase method name. I am not adding mappings or comments for the old numbers, because the point is to remove that reference.

This is a rename only. The bodies, assertions and @Test annotations stay as they are, so behaviour cannot change. JUnit finds tests through the annotation, so nothing calls these methods by name. I still need to search for any build setting or script that picks tests by the old names. The same cleanup applies to the sibling test classes, including AuthFilterTest, ChoicePageTest, StaticVintelaFilterTest and AuthExceptionTest, so the naming is consistent across the suite. Where a name would be left starting with a capital, as with J2eeMode, I lower-case it. The suite should run the same set of tests afterwards.